The propose template screen is still wired to the old wedding theme type from the `wedding` package and to a ring-specific confirm callback, while the rest of the app is moving to the wedding theme under `app.wedding.theme`. Two parallel theme models and two near-identical confirm callbacks leave the checkout title and confirm-dialog strings open to drifting out of sync. The screen should read its title and tip strings from the current wedding theme. Sending a proposal, with or without a ring, should use the one shared confirm callback.

Today ProposeTemplateActivity holds a `config` field of type WeddingThemeEntity, set to WeddingThemeEntity.getDefault() in the constructor. That config supplies getProposeCheckOutTitle for the checkout view, and getProposeSendConfirmTip and getProposeRingDisappearTip for the confirm dialog. In the branch that builds the send-confirm dialog, the button listener is a RingProposeConfirmCallback, while ProposeConfirmCallback is already imported alongside it. Keeping both the old entity and a ring-only callback means this screen depends on types the project is dropping.

I am switching the field, the constructor default and the local `theme` variable to WeddingTheme from app.wedding.theme. I'm assuming it exposes getDefault and the same three string-resource getters, and I still need to confirm that they return the same resource ids. I could keep a thin adapter over WeddingThemeEntity, but that keeps two models alive, so a straight type swap is cleaner. For the dialog I'm passing the activity to ProposeConfirmCallback. That only preserves behaviour if it does whatever RingProposeConfirmCallback did when confirmed, probably sending the ring proposal, so I need to check its implementation before dropping the ring variant. Other uses of RingProposeConfirmCallback and WeddingThemeEntity elsewhere have to be updated or removed in the same change.

A test should pin down three things. The checkout title must match the default WeddingTheme's getProposeCheckOutTitle. The confirm dialog must show the send-confirm and ring-disappear tips. Confirming in that dialog must still send the proposal through the same path as before.